The player character no longer fits the collision world that tablets and the game now run on. Its position reads assume pixel coordinates where the world now keeps fixed-point centres, its velocity accessors and collision hook don't match the body API, and it still checks for the old tablet type. The player should clamp to the screen edges, stop vertically near the bottom, resize between forms and draw exactly where it did before. Separately, after walking, the idle animation should restart cleanly with charging. The final death frame must not fire its scene update twice through a nested player update.

Today the player reads its position through getLocation and getCurrentLocation and its velocity through getVelocity. In the new Body base, getLocation returns the body's own fixed-point centre, where 1024 is 1.0. getCenter returns a fresh vector in pixels. Velocity is whatever the subclass exposes through getPosition. So every pixel comparison in the player is now wrong by a factor of 1024: the edge checks against Display width, the bottom-of-screen test and the draw offsets. Those spots need getCenter. Any code that wants the raw fixed-point y, such as the y kept when pinning x to an edge, should use getLocation, which setLocation accepts directly.

The velocity writes are the other half. Zeroing on a horizontal edge, zeroing y near the bottom, and zeroing everything when disabled all go through getVelocity now. They move to getPosition, which the Body documentation names as the velocity accessor. The name reads oddly, but I'd rather match the base class than add a second alias for the same vector. The form-change code lifts by 14 going to big and drops by 16 returning from big. It builds a new Vector2 from the centre and calls toFixed. That only stays correct if the source is the pixel centre, so it switches to getCenter as well. Taking getLocation there would convert an already fixed-point value a second time.

For collisions, the world asks each body whether it collides with another through canCollideWith. Tablet already implements that name, and its check excludes the PlayerCharacter. The player's handleCollision has to take the same name, or the world never calls it. Inside, the tablet check tests against TabletSprite, which is now Tablet, so the instanceof changes too. The behaviour stays the same: a tablet or bonus returns false, anything else true, and nothing happens while disabled.

Two behavioural fixes ride along. In the death sequence, once frameIndex reaches 24, the branch calls the first scene's onTick and then its scene update, and that update updates this player again. Without a count taken beforehand, the nested update can reach the same branch while the outer one is still inside it. I'll increment tickCount before calling into the scene so the nested pass doesn't get there a second time. The other fix is the idle cycle. After the keys are let go, the phase counters carry stale values from before the walk. I'll add a small public method that resets phaseTick and phaseCount and sets charging back to true. The walking code is meant to call it on every frame the player walks. I still need to check where that call goes, probably the input handling in the scene.

Other files need a look too. Anything that calls handleCollision on the player, or relied on getLocation returning pixels for the player, has to follow the rename and the units change. The MathUtil.limit(0) and limit(width) calls in the edge clamp should be checked to confirm they produce fixed point, since setLocation now takes fixed point.

A test should place the player's centre just past x 0 and just past the display width. It should confirm the velocity is zeroed and the centre is pinned to the edge in pixels while y is preserved. It should also put the centre above the bottom threshold, screen height minus half the frame minus 20, and check vertical velocity goes to zero with horizontal kept. Other cases: a form change from normal to big raises the pixel centre by 14, and a return from big lowers it by 16. canCollideWith should return false for a Tablet. Running the death sequence to frame 24 should call the scene's onTick exactly once.